The client code is full of small redundancies that make it noisier than it needs to be. Strings are wrapped in needless `new String(...)` copies, and some locals are declared but never used or are assigned only to be overwritten straight away. I want this cleaned up across the codebase without changing behaviour, so the code is easier to read and maintain.

In ClientConnection the `server` field is initialised with `new String("chat.example")`. That allocates a copy of a literal that is already an immutable String. In the connect path, `clientUserName` and `clientPassword` are set to empty strings and never read. Neither serves any purpose. The same patterns recur elsewhere: `new String(...)` around literals, concatenations and `substring` results, `int pos=0` that is never read, `int p = -1` that is immediately reassigned, and throwaway locals held only to call `show()`. I'm removing them all in one sweep so the style is consistent.

Dropping the copy is safe only if nothing depends on object identity, for example comparisons with `==`. The call sites I'm touching use `compareTo` and `equalsIgnoreCase`, so value semantics hold. Any `==` on these strings elsewhere still needs a look. No test should see a difference. The existing behaviour should stay the same, including the server address default and argument parsing such as `-s=`.